The main activity keeps its main-thread message handler as an instance member, although it is only needed inside onCreate to wire up the JNI helper and the purchase listener. That extra state is misleading. The handler should live only where it is used, with behaviour unchanged.

Today onCreate builds a Handler on the main looper whose handleMessage switches on msg.what. It stores the handler in the mHandler field, passes it to JniTestHelper.init, and hands it to the IAPListener constructor before Purchase.getInstance().init runs. After that, the field seems to have no further purpose. Turning it into a local inside onCreate makes clear that the activity does not own the handler afterwards. The helper and the listener hold their own references, so it probably stays reachable. I still need to search the rest of the class for any other read of mHandler before I drop it. Keeping the field but marking it final would not say any more than a local does.

A test should pin down that nothing is lost in the wiring. It should set up the activity, call every native method on JniTestHelper with one argument such as "7", and check that GameLog records each call, including getGateRank 7. Two tests currently set up the activity separately, so I merge them into one.